The live equity dialog and the coupon goods adapter still depend on the `common.util.StringUtils` helper, but only for two trivial jobs. One is building short strings such as a "￥" price prefix or a parenthesised subtitle. The other is switching two views to a given visibility. This keeps these classes tied to a shared utility package that they otherwise do not need. Please remove that dependency from these screens. The product name with its subtitle, the discount and struck price labels, and their visibility must all look and behave exactly as they do today.

In `LiveEquityDialog`, the item binding appends the subtitle in parentheses when `TextUtils.isEmpty(item.getSubtitle())` is false. It does this through `StringUtils.newBuilder("(")`. When `item.getTotalPrice()>0`, it calls `StringUtils.setVisibility(holder, R.id.tv_discount, View.VISIBLE, R.id.tv_hui, View.VISIBLE)` and sets `tv_hui` to a "￥"-prefixed formatted price, also built via `newBuilder`. Otherwise it hides both views with the same helper. `CouponGoodsAdapter` uses `newBuilder("￥")` the same way for the struck price in both `bizType` branches.

Judging by its call sites, `newBuilder` behaves like a `StringBuilder` constructor, and `setVisibility` takes view id/visibility pairs. I will still check both helpers before replacing them. If either does something extra, such as reusing a cached builder or null-checking views, the plain replacement would change behaviour. Plain `new StringBuilder(...)` and two `holder.getView(id).setVisibility(...)` calls keep the same output without the import. I considered writing a local helper, but that would just recreate the dependency in another form. Inlining is short and easy to read. Once the calls are replaced I can drop the `common.util.StringUtils` import in both classes.

The empty-subtitle branch still yields the bare product name. The positive-price guard still controls both visibility and the division. That guard is `>0`, so zero and negative prices hide the views. I need to search for other users of `StringUtils` across the project before assuming the helper can be deleted. I will leave the surrounding formatting logic untouched. A test should cover three cases: a product with and without a subtitle showing "Name(Sub)" versus "Name", a positive total price showing both labels with a "￥" string, and a non-positive price hiding both. For the coupon adapter, a test should check the "￥" price text for `bizType` 0 and for the other path.